Covers only ever come from the cover_data cache. A file with no cached cover always gets the default image, even when a search by artist and title would easily find one. The player should look up a missing cover by loading a configurable search page for "artist title" in the web view the main screen already shows, take the first image it finds, and show it. It should also remember that image so the next load of the same file is served from the cache. When the search address is empty, or no image turns up, the default cover should still appear.

Right now CoverService.loadCover asks coverDataDao.findByFileId for the file and hands either the cached url or R.drawable.ic_default_cover to the request, unless the request was cancelled. The service already holds a webView that MainActivity sets and a plain WebViewClient, but nothing drives them, so an uncached file can never get a real cover. The DAO can only read, so nothing can be cached either.

I want the search to run in that existing web view rather than through some separate HTTP scraping. It comes with a real page renderer, and the hook is already there. On a cache miss I read settings.coverSearchUrl, a new preference that defaults to empty. If it is empty, or no web view is attached, the default is delivered. Otherwise I remember the file and the request, and on the main thread I load the search address with Uri.encode("$artist $title") appended. The client's onPageFinished takes the pending search, clears it, and runs a small script that returns the first image's src. The result comes back JSON-quoted, so I trim the quotes and treat empty or "null" as not found. Only one search can be pending at a time. A newer load replaces the older one, and the cancelled flag still guards delivery. A found address is delivered and also inserted through a new suspend insert on the DAO, run on an IO scope.

For the test I seed a cover_data row for cached.wav and check that coverResource gets the cached value. Then I set a search address and load "Artist - Song.wav". The web view should load the address with "Artist%20Song" encoded. Next I fire onPageFinished, answer the script callback with a one-pixel PNG data URI, and wait until that cover shows and cover_data holds two rows. The bookmark-counting helper turns into a general row counter per table, so both tests can share it.